The formatter tests build their root block in a confusing way. The helper takes the source text and quietly reparses the file whenever that text differs from the current one. The first test even gets its code style settings from an empty file and then formats a different text. The depth-first block search also finds misses by throwing and catching assertion errors. I want these helpers to be plain: the test parses its text and takes settings from that file, the root block comes from that file, and the search returns nothing cleanly when no block matches.

Today rootBlock(String text, CodeStyleSettings settings) calls parse(text) whenever myFile is null or its text differs, then asks the registered FormattingModelBuilder for the model. Two of the three tests already call parse(text) to get settings and then hand the same text back, so the check is redundant there. The first test is worse. It passes CodeStyle.getSettings(parse("")), so the settings come from an empty file, and then rootBlock reparses because the text differs. It works, but it hides which file the settings and the blocks belong to. I will drop the text parameter. Every test will parse its own text, take settings from that file, and call rootBlock(settings), which always uses myFile. Without the conditional parse, rootBlock has nothing left that throws a checked exception, so the throws Exception clause can go. The callers' throws clauses can stay as they are.

The search helpers call each other through exceptions. find walks the children. For a non-leaf child it calls findOrNull, and findOrNull calls find back and turns the AssertionError into null. So every subtree without a match builds an error message, including text(parent), only to throw it away. That is wasteful, and it reads as if failure were expected. I will turn it around. findOrNull becomes the real recursive walk: depth first, return the child if its text matches, otherwise recurse into it, and return null at the end. find becomes a thin wrapper that throws the same "no block ... in ..." message only once, at the top level. The order stays the same: a child is checked before its descendants, and earlier siblings' subtrees come before later siblings.

One edge case is the isLeaf() guard, which I am dropping. The new walk recurses into every child, leaves included. That is only correct if leaf blocks return an empty sub-block list. Formatting blocks probably do, but I still need to check the block types this formatter builds. Another is a search text that matches the parent itself: neither version checks the parent, only its descendants, so that does not change.

No production code is touched. The existing assertions are the check: the function/body text, the spacing results such as SAME_LINE_ONE_SPACE for the call, and the per-child indents of the for loop should all still pass. The first test now takes its settings from the real file rather than an empty one, so its expected indents and spacing are worth reviewing if it fails.